If Unity asks for a login while the SDK's first initialization is still running, for example while the optional-update screen is open, the activity starts a second initialization on top of the first. The login should wait for the init already under way and then go through once it succeeds. Unity should get SDK_INFO and then exactly one login response, not a duplicate init.

When sdkLogin arrives and is_init_success is false, the login path sets is_req_login, shows the "正在初始化" toast and calls sdkInit() again. The pending login is then replayed from the onSuccess callback of SuperSDK.doInit, after respSDKInit(). The trouble is that is_init_success only tells "succeeded" from "not succeeded". It cannot tell "never started or failed" from "still running". So a login that lands while the first doInit is parked at an update screen kicks off another doInit. That probably means a second update prompt and a second SDK_INFO or login response.

I'll keep a separate is_init_pending flag. It is set just before doInit and cleared in both onSuccess and onFailed, and the login path calls sdkInit() only when no init is in flight. The comment there also needs to say that an init in progress is waited for, not repeated. Clearing the flag on failure still lets a later login retry init. The test should start with an optional update, call sdkLogin, settle, and check that nothing has reached Unity yet. It should then press "later" on the UpdateActivity and check that exactly two messages arrive, SDK_INFO first and then a successful login response.